The per-tick speed code in TickService is hard to read. A Long sum goes through a temporary, casts and parentheses are redundant, and the icon branch recomputes a kilobyte value that the surrounding code probably already has. One comment explains a truncation by pointing at a cast rather than at the division. I want this code, and the similar view lookups and byte-to-MB conversions in NewMainActivity, tidied so they read plainly. The speed text, the chosen notification icon and the today figures must stay exactly as they are for every input, including the branch boundaries.

Right now the tick adds the first two values from RetrieveData.findData() into a boxed Long named total and then copies it into receiveData. It formats the speed text with an (int) cast in the bytes and KB branches. For icons at or above 1022976 bytes it builds an int speed1 from receiveData / 1024 before rounding to tenths of a MB. Nothing is wrong with the results. The noise is the issue: the temporary, the casts, the parentheses around plain expressions such as (R.drawable.flash), and a second kilobyte variable next to speedKb. speedKb is probably already computed from receiveData earlier in that icon block, but I need to look at how it is defined before I lean on it.

The key question is whether each cast can be dropped without changing output. In the under-1024 branch, printing receiveData directly gives the same digits as the int version. In the KB branch the value is below 1048576, so dividing it by 1024 as a long truncates exactly as the int division does, and 1536 B/s still shows as 1 KB/s. That lets me reword the comment to blame integer division alone, since the cast-ordering remark stops being true. For the MB icon ranges, (float) receiveData / 1048576 promotes the literal to float just as (float) 1048576 did, so tenthsMb and speedMb keep their values, and the 0.5 rounding still gives wmb023 for 2.34 MB and wmb106 for 15.6 MB.

Reusing speedKb in place of speed1 is the one step that needs real care. The old value was (int)(receiveData / 1024). If speedKb holds that same quotient, then speedKb * 10 / 1024f yields the same float and 999 KB still maps to wmb010. If speedKb were rounded differently or held something else, the tenths icon near the 1022976 threshold would shift, so I check its definition before I depend on it. Assigning the sum of two Longs straight to receiveData also keeps the current behaviour: if findData returns fewer than two values, data.get still throws at the same place.

I prefer removing the extra bits over wrapping the logic in helpers. This is meant to be a pure readability pass. The branch thresholds, format strings, Locale.US and fallbacks to R.drawable.flash and R.drawable.wmb190 all stay untouched, so anyone reading the history sees no behaviour change mixed in. The catch blocks keep their fallback icons, and the decodeResource calls only lose their parentheses.

The same tidy-up belongs in NewMainActivity. The (TextView) and (FloatingTextButton) casts on findViewById go, which depends on the generic findViewById, so it is worth checking that the compile SDK supports it. The (double) casts from the long WIFI_DATA and MOBILE_DATA values also go, since widening happens on assignment anyway and 1572864 bytes still divides to 1.50 MB. The redundant parentheses around the today_date lookup go too.

A test should pin the speed string and icon name at the boundaries: 1023 and 1024 bytes, 1536 bytes, just under and at 1048576, 1022976 and 999 KB giving wmb010, 2.34 MB giving wmb023, 10485760, 103809024 giving wmb189, and anything above it giving wmb190. For the activity, fixed byte counts should produce the same MB text as before.